The screen where the user fills in the bet slip and picks how to pay uses bare numbers (1, 2, 3, 4) for payment forms: cash, pre-ticket, Pay-Wallet and credit card. The same numbers are repeated in the payment screen's option tags. A reader cannot tell what each number means without the comments, and a typo would quietly break saving a sale. Payment forms should be referred to by meaningful names, shared by both screens, and the surrounding code should lose its noise. The behaviour must stay the same: the same ids are still sent and compared.

Today EscolherNumerosActivity builds the payment dialog from literal ids. Cash ("Dinheiro") is created with 1 and only when the cambista's isVendaCredito is explicitly true. Pay-Wallet is created with 3, either right away or later in the SALDO_PAYWALLET response with the balance text. Credit card is created with 4. gravar saves only when the id is 1, 4 or 3, and salvarTicket treats id 2 as the pre-ticket path that wraps the ticket JSON in a PreTicketDTO. PagamentoActivity tags its dinheiro, contaVirtual and cartaoCredito views with 1, 3 and 4. The comments in this activity spell out the meaning of the numbers, which shows the numbers alone do not.

The fix is to name these ids once, in a shared Constants class with DINHEIRO, PRE_TICKET, PAY_WALLET and CARTAO_DE_CREDITO, and use them in both activities. I could define private static finals in each activity, but the numbers are shared between the two screens and probably with the adapter and the server. Two copies would let them drift apart, so one shared home is better. The values must stay exactly 1, 2, 3 and 4 because they go into FormaDePagamento, into view tags, and into what is posted. The comments lose their "id 1" and "id 2" wording since the names now carry that meaning.

While I am in this file, I am removing the explicit casts on findViewById. With a current SDK it is generic, so casts like (Toolbar) or (RecyclerView) are just noise. The casts on Util.getObjectFromStringJson go as well. That only compiles if the helper returns a generic type inferred from the assignment, so I need to check its signature before relying on it. The List<Integer> assignment stays unchecked in practice, as it was with the cast.

I am also renaming a few local variables that mislead the reader. rvContacts holds the payment-form list, so it becomes recyclerView. mAdicionarPreenchimento holds the title, so it becomes titulo. listaTeste holds the ticket ids, so it becomes listaIds. resultType2 becomes resultType where no first resultType exists in that scope. In PagamentoActivity, the parameter strLogin carries any payload, so it becomes dados, and the list parameter becomes contatos. The PagarPayWallet branch in the response handler keeps resultType2 because resultType is already declared in that method.

Edge cases are few but real. getId() is compared with ==. If it returns a boxed Integer, comparing it with an int constant unboxes it, which is the same as now. Tags become autoboxed Integers just like before, so anything reading them back and comparing should behave the same, though I should check whoever reads the tags. The isVendaCredito null guard must stay exactly as it is.

A test should pin the constant values to 1, 2, 3 and 4. It should confirm that gravar calls salvarTicket only for cash, card and Pay-Wallet, and does nothing for other ids, including the pre-ticket id. It should confirm that salvarTicket takes the PreTicketDTO path only for the pre-ticket id. It should also check that the payment dialog lists cash only when isVendaCredito is true and always lists the card option.